The top app bar that this slot lambda builds shows the contact screen's title and navigation icon, so the other screen that uses it gets the wrong header. That screen should show its own title and navigation icon, and clicking the icon should still run the screen's callback. The contact screen's header must look and behave as it does now.

Selector 4 builds the top bar through O.H_2.c. It passes TopBarContents.title as the title and themed colors from O.m3_2.a(ThemeKt.contentColor(...)). For the navigation slot it passes a new ScreenSlotLambda(block, 3), wrapped with Z.j_2.d(79849734, ...). Selector 3 then calls O.M1_2.g with this.block and TopBarContents.navigationIcon, so the button runs the callback but draws the contact screen's icon. The contact screen now composes its top bar through its own slot class, ContactScreenSlots. That leaves ScreenSlotLambda serving the sheet screen while it still points at contact contents. That mismatch is the bug.

I am pointing both slots at the sheet's cached composables, SimComposableCache.sheetLambdaA for the title and sheetLambdaB for the icon. I could instead pass the title and icon in through the constructor, but that would widen every call site and allocate a lambda on each recomposition. Static cached lambdas keep a stable identity. I am leaving the changed-flag arguments (390, 186 and 196608) unchanged, since the slots are still static, though I should check that they are. A test should render the sheet screen's top bar, check that the title and icon are the sheet's, and check that clicking the icon invokes the block. A second test should confirm the contact screen's header is unchanged.